Event delivery between screens and background services is unreliable because code reaches the event bus through differently named imports and accessors. Everything should publish and subscribe on one shared bus, so events posted in one place reliably reach subscribers elsewhere.

Today each class imports a class named EventBus2, mostly from eventbus but from events in the trial-start service. Most callers go through getDefault(), but the journal fragment calls getInstance(). That inconsistency means posters and subscribers may not share one instance, so events can silently go nowhere. Subscribers already follow greenrobot's onEventMainThread naming convention, so I will use de.greenrobot.event.EventBus and its getDefault() singleton everywhere. Writing yet another wrapper would only add a layer that could drift again.

The change should be a pure swap. Each register/unregister pair stays in the same lifecycle methods (onCreate/onDestroy, onActivityCreated/onDestroy, onStart/onStop), so the comments about when events arrive remain accurate. Every remaining EventBus2 import across the project still needs a look, including files I haven't opened yet. A test should confirm that an event posted from a service, such as TrialStartedEvent, reaches a subscriber registered elsewhere, and that unregistering stops delivery.